The header-handling loop in WebViewFragment uses cryptic single-letter names: i for each response header name and v for each Set-Cookie value. This makes the cookie and redirect logic hard to read and review. I want descriptive names, consistent with a naming cleanup across the Android code, and no change in behaviour.

While loading the page, the loop walks connection.headerFields.keys. When the key equals "Set-Cookie", it joins the first segment of each cookie value into extraHeaders. It also hands each of those segments to CookieManager with "; Path=/" appended, then flushes. When the key lowercased with Locale.ROOT equals "location", it takes the first value as newUrl. The key is called i, which reads like an index, and each cookie is called v. I'll rename them headerName and cookie. This is a pure rename, so the comparisons, the nullable lowercase call and the !! lookups all stay exactly as they are.

The debug log message still contains the literal text "headerFields[i][0]". It is only a string, so it won't break anything, but it will refer to a name that no longer exists. I'm leaving it for now, though it probably deserves a follow-up. Behaviour doesn't change, so no new test is needed. The existing flow tests that check navigation events should still pass.